The event and history screens misbehave in two situations. When the tracking service connects before the map is ready, which is common on real devices, the event list and the history list can stay empty. An event that arrives without its type or validity can break the event list instead of showing a row. Both lists should fill whatever the order in which the map and the service arrive. An incomplete event should still get a row that shows the time it does carry. Users should never see an empty or broken screen because of timing or a sparse record.

The existing eventsForDateRange test starts EventActivity through the usual start helper. That path probably has the map ready by the time the service connects, so it only covers the easy order. Nothing exercises a service that connects first. Nothing feeds the list adapter an event that lacks fields. The fixes for both belong in the activities and in EventListAdapter, and I still need to check exactly how they handle a missing map and missing keys. The tests here should pin the behaviour down so it cannot quietly regress.

For the ordering case I don't want to resume the activities. I build EventActivity and HistoryActivity with Robolectric.buildActivity(...).create() and hold them in an ActivityController. Then I call onServiceConnected myself, passing service.onBind(null), so the service side arrives before any later lifecycle step. The test then waits until the event list has 3 rows and the history list has 6, which matches the demo data the stub server answers with. A single test covers both screens because they share the same pattern. I still need to confirm whether the map callback has fired by the end of create() under Robolectric. The test's contract is only that the requests are not lost when the service comes first.

For the sparse event I build a JSONArray holding one object with only imei and data_time. I hand it straight to a new EventListAdapter and ask for view 0. The row's date_time should equal Util.getLocalCDate applied to that timestamp. This checks that a row appears and that the time is still rendered, rather than the whole row being abandoned because the type or validity lookup fails. The missing message text is left unasserted. The only promise is a row with the time it has.

The JSONObject.put calls throw a checked exception, so eventsForDateRange gains a throws clause. The file needs imports for JSONArray, Robolectric and ActivityController. The rest of eventsForDateRange stays as it is: the Alice low-battery row, the marker position, the circle colour and the later empty-range toast.